The canopy editor panel no longer builds against the current TableLayout class. Its layout setup still uses the old alignment and fill constants and the old method names for column fill, padding and cell anchoring, all of which the layout class has since renamed. The other editor panels that share the two-column label/field grid are being moved to the current API. This panel needs the same treatment so the project compiles again. The panel should keep its margins, gaps, weights and centred first-column cells.

Right now the canopy editor builds a TableLayout with 6 and 2 as the first two arguments, passing DEFAULT_ALIGN and DEFAULT_FILL. It sets column weights of 0.75 and 0.5 and aligns column 0 with ALIGN_LEFT and column 1 with ALIGN_RIGHT. It then calls setColumnFill with DEFAULT_FILL for indices 0 through 5 and setPadding(12, 4, 4, 4), followed by a horizontal gap of 2 and a vertical gap of 4. Finally it centres cells (0..5, 0) with setCellAlignment, anchors cell (0,0) with setCellAnchor and sets a fill on that cell. Most of those constant and method names belong to the old TableLayout surface. That is why this file breaks: the layout class now exposes plain names such as DEFAULT, LEFT, RIGHT and CENTER, and it has setMargins and setColumnAlignment in place of the old padding and column-fill calls.

I want to do this as a mechanical rename that matches the sibling editor panels, not redesign the layout. Those panels share a similar block, so using the same translation keeps them consistent and easy to compare. Concretely, DEFAULT_ALIGN and DEFAULT_FILL both become DEFAULT, and the ALIGN_* constants lose their prefix. setPadding becomes setMargins with the same four values. setColumnFill and setCellAnchor map onto the alignment setters, with setColumnFill becoming setColumnAlignment and setCellAnchor becoming setCellAlignment. The gap calls, weights and row weights already use current names and stay as they are.

One thing I need to look at closely is how the renamed calls stack up. Column 0 gets LEFT and column 1 gets RIGHT, and then the former fill calls, now also column alignments, set columns 0 through 5 to DEFAULT. That means the final alignment for the label and field columns becomes whatever DEFAULT resolves to, not LEFT and RIGHT. Likewise, the former anchor call on cell (0,0) turns into a second CENTER alignment on a cell that is already centred. Before I treat the result as equivalent to the old layout, I should check what DEFAULT means inside TableLayout and whether later calls override earlier ones. I also need to see how indices 2–5 relate to the constructor's dimensions, and whether passing CENTER to setCellFill is meaningful.

Beyond this file, every other caller of the old TableLayout names has to move at the same time, or the build stays broken. A test should build the panel and check the resulting layout: margins of 12, 4, 4, 4, a horizontal gap of 2 and a vertical gap of 4, row weights 0.0 and 1.0 for the first two rows, centred cells in the first column, and the effective alignment of columns 0 and 1.